The reference data repository depends on the country list mapper under its old name. That mapper has been renamed across the base data module. The repository has to use the new name so the project compiles again and stays consistent with the shared mappers.

ReferenceDataRepository currently imports CountryListMapper from com.belbero.base.data.mapper. It also injects it through the constructor as countriesMapper, next to ToolsApi and Application. The mapper class is now called CountriesMapper in that package, so the old import no longer resolves and the repository fails to compile. The field was already named countriesMapper, which fits the new class name. I only need to swap the import and the constructor parameter type. Every use of countriesMapper in the body keeps working, as long as the renamed class has the same mapping method signature. I still need to check that.

I am not adding a typealias or keeping the old name around, because that would leave two names for one mapper. Anything else that injects or references CountryListMapper probably needs the same update, such as DI modules and test fakes. A test should confirm that the repository still maps the countries response from toolsApi the same way through the injected mapper.